The doc comments on the binding classes describe the dirty-flag lifecycle using invalidateAll(), requestRebind(), executeBindings(), hasPendingBindings() and onFieldChange(). The wanted comments use the short names g(), l(), a(), e() and k() instead, the same way in every binding class, so readers can match them consistently.

In this binding the dirty flag only moves between 0 and 1. The invalidateAll() override sets mDirtyFlags to 1 inside a synchronized block. Its inline comment says this is the only place the flag becomes non-zero, because onFieldChange() never returns true and there is no setter. The header gives the same cycle in long names. Many sibling bindings carry near-identical headers, so I will rewrite this header and the inline comment in the same style: g() sets and calls l(), a() clears, e() reads, and k() rejects. Behaviour stays the same; only the words in the comments change.

One thing needs a look first. The override here is still declared as invalidateAll(), so I should check that each letter maps to the right step. Otherwise the comment inside invalidateAll() will point at a different name than the method it sits in. I will also search for any remaining long-name mentions in the other binding headers. A test cannot usefully pin down comment text; at most a text search for the old names in these headers would show the wording is consistent.